The CollapsiblePane class carries small bits of clutter that make it harder to read. It has redundant parentheses around returned and assigned expressions, and an empty null check in actionPerformed that does nothing. The property-change handler for menu items compares against a hard-coded "Name" string instead of the Action constant. I want these tidied up with no change in behaviour.

Right now actionPerformed fetches the current image and then runs an if (imp == null) block with an empty body. That check has no effect, so it only suggests handling that isn't there. getAction wraps barTable.get(cmd) in needless parentheses, and the image-loading code does the same around getClass().getResource(path). In propertyChange the local propertyName is computed but then ignored in the first branch, which calls e.getPropertyName() again and compares it to the literal "Name". The comment there already notes that this is the value of Action.NAME. Comparing propertyName against Action.NAME states the intent directly and uses the local consistently. The "enabled" branch unboxes through an intermediate Boolean and booleanValue(). Casting straight to Boolean and letting auto-unboxing feed setEnabled reads more simply.

Behaviour must stay the same. Action.NAME's value matches the literal per the existing comment, and unboxing a null Boolean throws in both forms. The comment stating the value must be non-null stays. I'm removing the empty null check rather than filling it in. Adding handling would change behaviour and is a separate decision. A test could check that changing an action's name or enabled state still updates the menu item text and enabled flag.